SyncEvent should stop relying on its own object monitor (synchronized methods with wait/notifyAll) for signalling. set(), waitS() and isSignaled() should no longer need the event's lock. Behaviour must stay the same: a single set() releases every current and future waiter, and waitS still returns once the timeout elapses.

Today SyncEvent keeps a plain m_signaled flag behind synchronized methods. set() flips it and calls notifyAll(), and waitS loops on wait(left) until the flag is true or the deadline passes, restoring the interrupt flag and returning if interrupted. Every call takes the event's monitor. I want signalling to go through the project's Semaphore instead. JSocket is moving off wait/notify at the same time: its waitForConnected will poll isConnected() with SyncHelper.sleep, and the notifyAll after connecting goes away.

My plan is to make m_signaled volatile, have set() mark it and release one permit, and have the constructor call set() when it is created signaled. In waitS, a waiter returns at once if the flag is already set. Otherwise it acquires with the timeout, and if it finds the flag set afterwards it releases the permit again. That hands the wakeup on to the next waiter, which gives notifyAll-like broadcast without holding a lock. A waiter that times out with the flag still false releases nothing, so no permit appears that set() did not create. Because the flag is written before the permit is released, a late caller sees it and skips the semaphore entirely. I still need to check how Semaphore.accquire handles interruption and timeout, because the old code's explicit interrupt handling disappears. Tests should cover: several waiters all woken by one set(), a timeout returning with isSignaled() still false, and a pre-signaled event returning immediately.